The withdraw-cash screen, like several other screens and adapters, calls xdroidmvp kit helpers whose class and method names are unclear single letters (for example e.a, t.a, u.a). Anyone reading or changing the screen has to look up each call to learn whether it opens an activity, colours a span or parses a number. These calls should read by what they do, and the screen must behave exactly as before: the same navigation, the same highlighted text and the same rule that the amount cannot be under 10.

The activity uses three helpers with unclear names. e.a(this, WithdrawCashRecordActivity.class) opens the record screen from onMoreClick. t.a(text, yellowColor, start, end) produces the coloured text for tvRealName and tvWarmTipsBanks. u.a(amountText) turns the typed amount into a number, which the validation divides by 10 and compares with 1. The code works, but nothing at the call site says what these calls do, and the same letters appear throughout the app. For example, u.a is overloaded: in this activity it parses a string, while other classes call it with two arguments to format a double to 2 decimals.

I am switching each call to the matching descriptively named kit class: ActivityKit.start, SpanKit.color, and NumberKit.parse. The arguments and their order stay the same, so the start and end offsets computed with indexOf, the check that the amount divided by 10 is under 1, and the "提现金额不能小于10元" toast all stay as they are. Splitting the single u class into methods named parse, format and replace removes the overload confusion. I am not wrapping the helpers in local app utilities, because that would add a second layer of names and leave the unclear ones in place underneath.

The same imports are used by ApplyForFinancingActivity, AccountSettingActivity, WithdrawCashRecordAdapter, CouponAdapter and other classes. Those call sites have to move at the same time, or the build breaks. The kit library also needs a look to confirm that each new name maps to the exact same behaviour as the old one. Tests should check three things: an amount below 10 still shows the toast and focuses etAmount, the "more" action still opens WithdrawCashRecordActivity, and the span covers the same characters as before.